Across the web client, lookup criteria are built with a bare numeric comparator, 0, as the third argument to the Criteria constructor. Comments have to explain that 0 means "equals", and a reader cannot tell the intended comparison without knowing the library's codes. This includes the key and value credential-mapping lookups in CustomRegistryFormBean. The goal is for every such equality filter to state its comparison by name, so the intent is plain and the lookups behave exactly as they do today.

In CustomRegistryFormBean, the key path builds a Criteria on CustomKeyCredMapping.REG_CUSTOM_KEY_ID with comparator 0. The value path does the same on CustomValueCredMapping.REG_CUSTOM_VALUE_ID. Each then calls dataObject.getRow and reads CREDENTIAL_ID. The comment above the key lookup already has to explain that "comparator 0" matches the row whose key ID equals this row's ID. That tells me the literal is unclear at the call site. The same pattern shows up in many servlets, actions and form beans: FileUploadServlet, RemoteDesktopServlet, ChatAction, AuditReportAction and others. I'd rather fix them all in one pass than leave a mix.

The fix is to use the named constant QueryConstants.EQUAL from com.adventnet.ds.query and import it in each file. I'm assuming EQUAL is defined as 0, so behaviour doesn't change. That needs checking against the library before I trust it, because if the value differed, every lookup would silently change meaning. I'll keep the rest of each call as it is: the columns, the values, the getRow/getRows calls and the null checks. The existing comments can stay, though they now partly repeat what the constant says. A test should pin down that a credential mapping is found for a matching key ID and value ID, and that no row comes back for a non-matching ID, just as before. Other remaining uses of a literal 0 comparator elsewhere in the project still need a search.